BiometricCameraFragment calls the camera view through cryptic single-letter methods to take a picture and to register its picture listener. That makes the capture flow hard to read and fragile. It should call the library's meaningful public API instead, with photo capture and saving working the same.

Right now capturePhoto() calls cameraView.z(), and the setup block registers the CameraListener through cameraView.i(...). Nothing in the fragment explains what those names do; the listener's onPictureTaken override, which builds a path from AppPathConfig's photo directory, is the only hint that i registers it. The same kind of unclear naming shows up in the fingerprint helpers, where FingerprintIdentify is driven through b(), c() and d(). So the fix is to use the descriptive public methods: takePicture() for capture and addCameraListener(...) for registration, with init(), isHardwareEnable() and isRegisteredFingerprint() on the fingerprint side.

I am keeping the calls in the same places rather than adding a wrapper, because the behaviour should stay as it is. The lifecycle owner setup and the listener body stay unchanged. The camera and fingerprint dependency setup probably needs a check so these names resolve. A test should confirm that pressing takePhotoButton still reaches onPictureTaken and saves into the photo directory.